Several parameter names in the native binding declarations for the S-57 edit dataset group do not match what the arguments actually are. The build-FOID and topology-relation calls name their flag bAutoReload, and the topology call names its handle nS57EditProgress. The spatial attribute and geometry calls take an identifier named sFORID, and the event-handle delete names its argument as if it were the group's own handle. Anyone who reads these declarations, or writes the native side against them, gets misled. The names should describe each argument accurately and match the wording used elsewhere in the class. Behaviour should stay exactly as it is.

The native method declarations in S57EditDatasetGroupNative carry parameter names that don't say what gets passed. jni_BuildFOIDst and jni_BuildS57TopologyRelation take a boolean called bAutoReload. The flag is probably a show-progress switch, and bShowProgress states that. The topology call's trailing long is named nS57EditProgress. Other methods in the same class, such as jni_CreateFeatureDataset, pass the same kind of event handle as nEventHandle. The spatial getters and setters name their key sFORID, while jni_SetMaskingIndicator and the feature-to-spatial lookups already call the same identifier sSpatialObjectID. jni_DeleteSelfEventHandle takes whatever jni_NewSelfEventHandle returned, not the group handle, so calling it nSelfHandle invites passing the wrong value.

This is a rename only. JNI binds by method name and signature, and parameter names play no part in that. Types, order, return values and method names all stay the same, so the native library and every Java caller keep working untouched. I won't change jni_SetSpatialAttribute2 and jni_SetSpatialAttribute3 into overloads of one method. The comment above them explains that the numbered suffixes map to separate native entry points, and merging them would break linkage. I'll also leave the float parameter named nValue as it is, although the prefix is slightly off.

Similar cleanups are going on in sibling native classes at the same time, and my names should be consistent with theirs. I still need to check any wrapper that passes these arguments, to be sure the values it sends really match the new names. That matters most for the self event handle: the wrapper must hand jni_DeleteSelfEventHandle the event handle and not the group handle. If it passes the wrong one, that is a real bug to raise separately. No behavioural test is needed. Compiling and confirming that existing calls still link and run is enough.